Two private helpers in the bill screen have names that don't match what they do. `onDateSelectedRefresh` actually handles taps on the push/float image: it reports analytics and forwards the push to the float service. `updateFloatView` actually shows or hides the VIP entrance. The names mislead anyone reading or changing the fragment. Each should be named for its real job. Behaviour must not change.

In BillFragment, `onDateSelectedRefresh` has nothing to do with dates. It builds a list from `appPushBean!!.name`, sends an analytics event, and calls `floatService?.handlePush(appPushBean)`. It is bound only to the `singleClick` handlers of `lottieImage` and `staticImage` in the float setup. `updateFloatView` has a similar problem: it first checks `MemberManager.isMemberStored()` and hides `vipEntranceImage` if that is true. It is called from view setup and from `onPeriodRefresh`. Meanwhile the real float setup lives in `initFloatView`. With a date-sounding name and a float-sounding name covering unrelated work, the fragment is easy to misread.

I'm going with a pure rename: `onPushImageClick` and `updateVipEntrance`. I considered merging the VIP logic into `initFloatView` or restructuring the click handling. I'm not doing either, because that would change behaviour and ordering for no gain. Both functions are private, so every call site is in this file. Those are the two click handlers, the setup call and the `onPeriodRefresh` call, and all four need updating. No other file should be affected, though I'll confirm nothing reflective refers to the old names. No logic changes, so the `!!` on `appPushBean` stays exactly as it is. A test should confirm that tapping either image still triggers `handlePush`. It should also confirm that members still have the VIP entrance hidden after a period refresh.